The prosale manager screen's view contract requires non-null values for error texts, budget results, other-budget lists and the switch error state. The backend can omit any of these. The callbacks should accept missing values so absent data reaches the screen instead of failing on the way.

Today ProsaleManagerView declares showError(text), budgetsFetched, otherBudgetsFetched, showErrorOtherBudgets, showErrorBudgets and showErrorSwitch with non-null parameters. The response models the presenter reads are nullable, for example the other-budgets response carries a nullable status and a nullable result list. That means the presenter probably has to force-unwrap or invent defaults before it calls the view, and a missing field risks a crash. I'll make those parameters nullable so the contract matches what the data can hold. The showError(resId: Int) overload and campaignFetched with its default reset = true stay as they are.

I prefer this over defaulting in the presenter because only the screen knows what to show when data is absent. That could be a generic error, an empty budget block, or leaving the switch alone. Every implementer of the interface needs its overrides updated and has to handle null: a fallback message for null text, and an empty or hidden state for a null budget result or list. The presenter call sites then stop unwrapping. Tests should feed null status and result values and check that the matching view callback receives null without throwing.